This web-view dialog still leans on its own set of helper packages for screen size, dp/px conversion, logging, prefs, resource ids and main-thread posting. Other dialogs and the floating buttons are moving to a single shared set, so the mix risks drift and build breaks when the old helpers go away. Its Alipay H5 callback takes a result type with an unclear name and reads the code through an equally unclear accessor. Its public show method is called `show3`, which says nothing. I want it on the shared helpers, on the Alipay SDK's readable result model, and its show method renamed `showActivity`, with no change in behaviour.

Today the dialog pulls `DensityUtil`, `Logger`, `PrefsStore`, `ScreenUtil` and `MainThreadUtil` from `sdk.base.lib.util` and `ResourceIds` from `sdk.base.lib.ui`. It sizes the window as screen width and height times the activity's `getOpen_width()` and `getOpen_height()` over 100. It builds the scale animation's pivot from `getPosition_top()` and `getPosition_left()` against the screen size. It logs URLs in both `shouldOverrideUrlLoading` handlers. Inside the Alipay `H5PayCallback` it compares the result code to "6001" for cancel and "9000" for success, then shows a toast and sends a `START_URI` or `PAYZFB` message to `handler1`.

The floating buttons and the agreement dialog are being moved onto `HSUtil` for screen and density, `SdkLogger` for logging and `app.zenvario.ResourceIds`. This file is the odd one out, still on yet another package set. The fix is the same move here. Screen width and height come from `HSUtil.getScreenWidth()` and `HSUtil.getScreenHeight()`, and `px2dp` and `dp2px` also come from `HSUtil`. Logging goes through `SdkLogger.logDebug`, `PrefsStore` comes from `sdk.game.core.util`, and `MainThreadUtil` comes from `com.gamesdk.core.util`. I could instead add thin wrappers in the old package, but that keeps two lineages alive, and the other files are already choosing `HSUtil`.

Two logging calls differ. One is `Logger.debug(tag, Object[])`. The other is `Logger.print(Object[])`, which has no separate tag and puts "ssssssss" inside the array. For `SdkLogger.logDebug` I need to confirm there is an overload that takes only an `Object[]`, or that a varargs signature accepts it. Otherwise that call won't compile, or it will log the array oddly. The agreement dialog passes a plain string as the second argument, so the signature is probably varargs, but I'll check.

The payment callback currently takes a parameter of an unclearly named type and reads `a()`. The Alipay SDK's public model is `com.alipay.sdk.util.H5PayResultModel` with `getResultCode()`. I'll switch to it, but I need to confirm that the `H5PayCallback` in the linked jar really declares `onPayResult(H5PayResultModel)`. If it doesn't, the `@Override` fails. The codes "6001" and "9000" stay as they are. `MainThreadUtil.runOnUiThread` becomes `MainThreadUtil.post`. I should check whether `post` always queues, even when called from the main thread, where `runOnUiThread` might run inline. The callback likely arrives off the main thread, and the body only toasts and sends handler messages, so a queued run changes only timing, not outcome.

Renaming `show3` to `showActivity` breaks every caller. They live elsewhere and have to be updated in the same change, along with any reflection or keep rules that might name the method. The body stays the same: it sets `url` and `activityData` and begins a fragment transaction.

A test should pin down a few things. The dialog's width and height come out as the same percentages of screen size as before. `createScaleAnimation` yields the same pivot values for given position and size strings, with the `- 120` and `- 140` offsets intact. A result code of "6001" produces the cancel toast and a `START_URI` message. "9000" produces the success toast and a `PAYZFB` message. The pay-URL check in the first web client still routes `?ct=alipay&ac=pay` and `?ct=gamePay&ac=wxWapDoPay` to `showPayPage`.